The scatter highlight renderer and the cluster processor spell out com.github.mikephil.charting.data.Entry in full wherever they use the chart entry type, even though Entry is already imported and used by its short name nearby, for example in List<Entry>. The mixed style makes these classes noisier to read and review. Please make both classes use the short Entry name throughout, so each reads consistently. Rendering, highlight matching and cluster splitting must behave exactly as they do today.

In ScatterHighlightRenderer, the highlightedEntry field, the return type of findHighlightedEntry, the loop over getEntriesForXValue results, and the locals in the highlight and per-index drawing loops all use the fully qualified com.github.mikephil.charting.data.Entry. The same method already declares List<Entry> yVals with the short name, so the import resolves Entry to that class. The long names add nothing and only clutter the code. ChartClusterProcessor.applyData has the same pattern in its two sample lists and its loop over markers.

The fix is to use the short Entry name in every one of these places. I could have left one class as it is, but doing both at once keeps the codebase consistent. Before switching, I check that no other Entry type (a nested class, a project class, or a second import) shadows the charting one in either file. If something did, the short name would quietly bind to the wrong type. In the renderer, the List<Entry> that already compiles shows the import is there. In ChartClusterProcessor I still need to check that the import exists and add it if it doesn't.

Behaviour does not change. The checks that matter, e == highlightedEntry, the NaN-y match that returns the first entry at the highlighted x, and the instanceof ChartCluster split, compare the same types as before. No new test is needed. A successful build plus the existing highlight and clustering tests confirm that the types resolve the same way and nothing has drifted.